The farm list screen calls members on other classes under names that don't match what those classes are probably declared with, so it likely won't compile. It uses clearSelected on the farm adapter, HomeMenuActivity.isShareAvailable for the share gate, and NoAd3Activity.jumpType before opening the no-ad page. The other farm screens use their own differing names for the same share gate, and PlotDetailsActivity uses yet another name for the NoAd3Activity field. This screen should call the adapter, the share gate and that field by the same names as the rest of the project, so it builds and behaves as before.

This screen resets the adapter's selection in several places, each through farmAdapter.clearSelected(). They are the select-all toggle when it switches back to "none", the two share-card response handlers once sharing has started, the refresh path before getFarms("", true), the two edit and share mode entries after setCheckHidden(false), and the delete response handler. The share-mode entry asks HomeMenuActivity.isShareAvailable whether to go on, passing the parsed "getFarmsInfo_share_count" and "getNoAd_end". The locked-list dialog sets NoAd3Activity.jumpType = 3 before starting that activity.

The share gate on HomeMenuActivity is reached under different names from different screens. Other screens call it canShare, isFreeTrialActive, checkShareLimit and isShareAllowed, all with the same two arguments. Those callers are being moved to isDateAfterTodayOrLowCount, and PlotDetailsActivity's no_ad_version is being moved to noAdVersion. So this screen's isShareAvailable and jumpType probably don't resolve either. clearSelected on the adapter is likely in the same state. The fix is to use the one name each class really declares: isDateAfterTodayOrLowCount, noAdVersion and initCheckStates. I still need to confirm that initCheckStates exists on this adapter.

I could add forwarding aliases on HomeMenuActivity, NoAd3Activity and the adapter so every old caller keeps working. That would keep several names for one behavior, which is exactly the drift causing this. Renaming the callers keeps one name per member. The call arguments, the parseInt of the share count, and the NoAd7Activity fallback all stay the same. Only the names change, plus the comment above the share check, which names the helper and should name the right one.

The one real risk is meaning. clearSelected suggests setting every flag to false. initCheckStates may rebuild the flag list from the current data instead, and I need to check that. If it sizes the flags from the list, the refresh path is fine even though it runs before getFarms finishes. The delete handler also calls it before checking the response code, so failures reset too, as now. The two edit-mode entries call it only when list.size() != 0 and then notifyDataSetChanged. An empty list therefore skips the reset there, as it does today. I have to make sure initCheckStates doesn't also reset checkHidden or other state that the callers set just before it.

Other files change alongside this one, and more are not in view. I need a project-wide search for clearSelected, the old share-gate names, jumpType and no_ad_version so no caller is left on a dead name. The listener renames in the service list and task map screens (setSelectionListener, onItemChecked, onChoose) and setMuArea in PlotDetailsActivity are the same kind of fix. They need matching declarations in their adapters.

First, a test should show the screen compiles against the actual declarations. Beyond that, it should check that after select-all is toggled off, after a successful share-card request, after a delete response and after entering edit or share mode, every row's check state is false. It should check that the check-all icon and notAllChecked stay in step with that. It should also check that the share-mode branch still opens NoAd7Activity when the gate refuses, and that NoAd3Activity reads 3 from noAdVersion when opened from the locked-list dialog.